A video div's preparing_actions are ignored today. When a card declares actions to run while the player is preparing, for example a logging beacon, nothing fires. Only the resume, fatal, buffering and end actions are honoured. Cards should be able to rely on preparing_actions running through the app's usual action and beacon handling, just like the other player event actions.

In parseVideo I read video_sources, the muted/repeatable/autostart config and the preview. Then I build a TrackInfo from parseActions for resume_actions, fatal_actions, buffering_actions and end_actions. The first TrackInfo slot is passed as a literal null, so a preparing_actions key in the JSON is never parsed. It is dropped before anything downstream could run it. The doc comment lists the same four lists. Judging by the argument order, that first slot is meant for the preparing actions.

The fix is to parse "preparing_actions" with the same parseActions helper and pass it in that slot. I will also update the doc comment. I expect parseActions already copes with an absent key the way it does for the other four optional lists, but that needs a look. I still have to check that whatever consumes TrackInfo tolerates the value it now gets where it used to get null.

The test should load a card whose video div has only a preparing_actions entry with a log_url pointing at a local HTTP server. It should wait until that server receives exactly the expected path, which proves the action goes through the app's collector.